SampleCoverVideo builds its cover image in code and installs it as the thumbnail. Its layout therefore differs from the chat's WatchCoverVideo player. The desk player should use the same cover-player layout (surface, cover, controls) so both players look and behave the same.

At present, init in SampleCoverVideo calls super.init, then creates a fresh ImageView with CENTER_CROP scaling and passes it to setThumbImageView. The player therefore uses StandardGSYVideoPlayer's default layout with a cover injected by code. The chat's WatchCoverVideo uses a dedicated cover layout instead, so the two players drift apart in structure and styling. Rather than keep building views by hand, I want to override getLayoutId to return the desk module's desk_video_layout_cover_auto layout. Then mCoverImage only needs to be looked up by the thumbImage id after super.init has inflated it.

Edge cases: the layout must actually contain a thumbImage ImageView. Otherwise mCoverImage ends up null and any later code that loads the cover with Glide into it would crash. I still need to check that. CENTER_CROP scaling now has to come from the XML, and I need to confirm the base class picks thumbImage up as its thumbnail without setThumbImageView being called. A test should check that mCoverImage is non-null after construction and that the cover shows before playback starts.